The register screen has several problems. When the code request and the registration request overlap, a reply can be handled as the wrong request. The 30-second code countdown starts even when the phone number is invalid or there is no network, and then the button is locked for nothing. After the loading dialog is dismissed once, it never appears again for later requests. Registering also leaves the password stored in preferences. The screen should handle each reply as the request it belongs to, count down only when a code is actually requested, show the dialog on every request, and keep no password.

Today `success` writes the request key and the body text into the activity fields `apiRequestKeys` and `response`, and `failed` writes only the key. They then send an empty message, and `handleMessage` reads those fields later. The callback probably runs off the main thread. If a second reply arrives before the first message is handled, it overwrites both fields, and the handler parses one request's body under the other's key. I plan to put the key and the body into the message itself, as a two-string array in `msg.obj` sent with `obtainMessage(...).sendToTarget()`. `failed` passes an empty body. `handleMessage` copies the two values back into the same fields at the top, so the parsing in the switch stays unchanged. This also keeps the screen consistent with the login and coloring screens, which get the same treatment.

In `getCode`, the `CountDownTimerUtils` is created before the phone number is checked with `Utils.isPhoneNumber` and before the network check. A bad number or being offline still starts the countdown. I will start the timer only in the branch that shows the dialog and calls `ApiRequest.getCode`. `dismissDialog` sets `loadingDialog` to null after dismissing it. Every later `loadingDialog != null` check then fails and the dialog never shows again, so I will only dismiss it and keep the reference. On registration, the phone number is still saved to `spUtils`, but the `pwd` entry is no longer written. Whether other code reads "pwd" from preferences still needs a look.

A test should register a new number, wait for the screen to finish, and check that `spUtils.getString("pwd")` is empty. The related account test also covers logging in afterwards and checks the same thing. A countdown test on this screen should confirm that an invalid number leaves the code button unchanged. Two requests in a row should both show the loading dialog.